The ETOPO format constructor uses the opaque types `com.luciad.lucy.d` and `a_2` for the Lucy environment and the properties parameter. That makes its signature hard to read and hard for callers to use. It should take the documented public types, `ILcyLucyEnv` and `ALcyProperties`, instead.

Today `EtopoFormat` imports `com.luciad.lucy.util.properties.a_2`. Its public constructor takes a `com.luciad.lucy.d` for the Lucy environment and an `a_2` for the properties. It passes both straight to the `com.luciad.internal.lucy.format.G` superclass along with `FULL_PREFIX`. These names say nothing about what the parameters are. Other formats, such as the VPF, MGCP, 3D Tiles and Fusion ones, are moving to `ILcyLucyEnv` and `ALcyProperties` in the same sweep. So this file should match them rather than keep its own spelling of the types.

The fix only touches the import and the two parameter types. The constructor body and the superclass call keep the same shape. I need to check that the `G` superclass constructor accepts `ILcyLucyEnv` and `ALcyProperties`, probably via the same rename elsewhere. Otherwise this stops compiling. Whoever creates `EtopoFormat`, probably the decoder add-on, also has to pass values of those types. There is no behaviour to test beyond the project compiling and the ETOPO format still loading with its decoder.